In the dictionary tab of the launch configuration dialog, the "Type" and "Properties" labels share a resource key with the "Key" label. Because of that, translations and localized resource files cannot give them different text. Each label needs its own distinct key so it can be localized correctly.

Right now `keyLabel`, `typeLabel` and `propertiesLabel` all call `createText` with the same key, "DictionaryTab.Key", and differ only in their default strings: "Key", "Type" and "Properties". This looks like a copy-paste slip. If a resource bundle defines "DictionaryTab.Key", all three labels probably resolve to that one value, which would show up as wrong column headers once a translation exists. What the resource system does with a duplicate key when the defaults differ is unclear, and I should check `createText`. Either way, the three entries collide.

The fix is to give each label its own key, following the existing naming pattern: "DictionaryTab.Type" and "DictionaryTab.Properties". The defaults stay as they are. Any existing localization files that rely on the shared key should be checked, and probably need entries for the new keys. A test could assert that each label resolves to its own text when a bundle defines all three keys.